The null-safe equality helper in Objects2 is still called objectsEqual at every use, including OptionsUpdate.equals. We want every call site to use the helper's new name, areEqual, so the codebase reads consistently. Equality behaviour must not change.

Right now OptionsUpdate.equals compares sortOption with != and then checks filterUpdate, container, isOfflineBackupFeatureSupported and labels through Objects2.objectsEqual. The helper is being exposed as areEqual, so each of those four calls has to point at the new name. The comparison order, the early returns and the primitive check on sortOption all stay as they are. I'm doing a straight rename rather than switching to java.util.Objects.equals. Objects2 is the project's own helper, and the same rename goes through many other equals methods, for example Result6, SendEvent, Sticker and RestrictionState2.

Every call site has to move together. If the old name goes away, any call I miss will fail to compile, so I probably need to search the whole project for objectsEqual before removing it. Boxed values like isOfflineBackupFeatureSupported, and nulls on either side, should behave exactly as before, assuming areEqual keeps the old semantics, which I still need to confirm in Objects2. A test should check that equals still returns the same result for equal, differing and null-field instances of OptionsUpdate.